The track list fragment no longer builds against the current adapter API. Its calls for handing the activity to the adapter and for reading a Track at a list position use names the adapter base classes no longer provide, so the fragment breaks the build. The fragment should compile again and keep its behaviour unchanged.

In this fragment the TrackListAdapter gets its host activity through bindActivity(getActivity()) when the view is set up. When the checked-track list is rebuilt, the loop from 0 up to cursor.getCount() fetches each row with adapter.getTrack(i). The shared adapter API has been renamed. ConverterListAdapter now exposes getItem2 for converting a cursor row, and the other adapters take the activity through setActivity. Those other adapters include DirTrackAdapter, which drops attachActivity, and GenreTracksAdapter, which now reads an activity field. I'll point both call sites here at setActivity and getItem2.

I'm keeping this to call-site renames and not adding getTrack or bindActivity back as aliases. Aliases would leave two names per operation across adapters that are moving to a single naming. Probably TrackListAdapter inherits from ConverterListAdapter, so getItem2 returns a Track and the ArrayList<Track> keeps its type, but that inheritance still needs a look. Other callers of the old names elsewhere also need a check. A compile plus a quick run of edit mode should confirm that the checked tracks still match the cursor rows in order.